LogicConnection can throw a NullPointerException in two places. One is when decrypting an incoming message yields no payload. The other is when shutdown runs while the reader or writer was never started or has already been cleared. Both cases should be handled without crashing, so the connection logs the problem and carries on cleanly.

In decodeMessage, when RpcEncryptPayload deserialize returns null, the code logs a warning but then falls through and calls encPayload.getExtra() and getKey(). That turns a bad packet into a NullPointerException. Once the null is detected, the method should stop handling that packet, and I return true right after the warning. I am assuming that true means the packet is consumed here, but I still need to check how callers read the return value. Dropping the packet seems better than throwing, because one corrupt or undecryptable message should not take down the connection.

The shutdown path after disconnect(true) calls waitReader, reader.stop(), waitWriter and writer.stop() without any checks. If the reader or writer is null, for example because close is called twice or startup failed, this throws. I wrap each block in its own null check so the two stay independent. The InterruptedException handling stays as it is. Tests should cover a null decrypt result without an exception and a double shutdown.